Activities and one fragment get their view models through single-letter wrapper methods on a catch-all helper class instead of calling ViewModelProviders.of directly. This hides a plain library call behind unclear names. Callers should use the lifecycle API directly, and the helper should keep only its data-binding text setter.

The helper class m currently holds two static methods that only forward to ViewModelProviders.of. V takes a FragmentActivity and a factory, and U takes a Fragment and a factory. It also holds the data-binding setText helper, which only changes the text when it differs. Every activity's createViewModel calls m.V(this, factory), sometimes through the fully qualified c.a.a.a.a.m. PlayerSettingsFragment calls m.U. The wrappers add nothing, so I inline ViewModelProviders.of at each call site and delete V, U, and the lifecycle imports from m. I also update the class comment to say it now only carries setText. I won't rename the class, because the setText helper is probably still referenced elsewhere.

Each caller needs its import switched from m to androidx.lifecycle.ViewModelProviders. Where the old call used the qualified name, a new import is added instead. I should search the whole project for any remaining m.V or m.U calls, since the build breaks if one is missed. There is no behaviour to test beyond compiling and checking that each screen still gets the same view model class.